The draft goals fragment no longer lines up with the APIs the rest of the app now uses. It still calls lifecycle methods, RecyclerView and layout-manager methods, Gson accessors and dialog methods under short, unclear names. It also still refers to helper classes and repository and token methods that have since been renamed. Sibling goal fragments are being brought in line at the same time. This one needs the same treatment so it builds against the current Fragment, RecyclerView, Gson and transition APIs and the project's current helpers. Its behaviour must stay unchanged: paging, expand and collapse, delete, the calculate-then-review navigation, and amount and time-zone formatting.

The fragment overrides `x1(Bundle)` and `G1()` and calls the matching super methods. It gets its activity through `u0()` and guards a toast with `l1()`. It refreshes adapters with `j()` and attaches a scroll listener with `m(...)`. The scroll listener reads `x()`, `G()` and `e1()` from a `LinearLayoutManager`, and calculate results come back through `t.v(...).m()` and `.f()`. None of these names says what it does. The other goal fragments in this module (invested history, details summary, scheduled transactions) are moving to the real AndroidX and Gson names, so leaving this one alone would leave the module inconsistent and probably not compiling.

I map each call from how it is used, not from guessing. `u0()` feeds `new Intent(...)` and has `.finish()` called on it, so it is `getActivity()`. `l1()` guards a toast shown on an error path, so it is `isAdded()`. `j()` runs on an adapter right after its backing list changes, so it is `notifyDataSetChanged()`. The three layout-manager reads feed a visible, total and first-visible paging check, so they are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. On the `AllGoalsListFragment` sheet, `z2(true)`, `D2(B0(), Z0())` and `f2(bundle)` are cancelable, show-with-manager-and-tag, and set-arguments. That makes them `setCancelable`, `show(getChildFragmentManager(), getTag())` and `setArguments`. I keep their order as it is. The transition object passed to `beginDelayedTransition` becomes `AutoTransition`. The two overrides become `onCreate` and `onResume`.

For project code, the time-zone lookup moves from `StatusBarUtil` to `AppDateUtils.getDeviceTimeZoneId()`. Amount formatting moves from `AmountFormatter` to `NumberFormatUtils.formatAmount`, which the invested history fragment already imports. `ColorUtils` now comes from the `compat` package, and the sibling fragment imports it from there too. The repository call becomes `executeRequest`, which scheduled transactions already uses, and the token getter becomes `getAccessToken()`. I could add forwarding aliases under the old names instead, but that keeps the unclear names alive and splits the codebase further. Renaming the call sites in place is simpler.

A few spots need care. The Gson path has to keep its meaning. `target_value` is still stored as the element's text form via string concatenation and then parsed with `Double.valueOf`. If it is missing, parsing still fails and no navigation happens, as the existing comment describes. `tv_without_stepup` is still read as a double. There are also two bare static calls on the Facebook class whose results are discarded. Their purpose is unclear, so I turn them into `FacebookSdk.getApplicationContext()` and keep them, rather than drop something with possible side effects. The `new LinearLayoutManager(1, false)` constructor calls I leave as they are. They still need a look to confirm which overload they resolve to.

Other files change with this one. The sibling fragments get the same kinds of renames. The helper classes, the repository's `executeRequest` and `getAccessToken` on `ApplicationData` have to exist under those names, and that is worth confirming before building.

A test should check that the fragment compiles and that `onCreate` and `onResume` actually run as lifecycle callbacks. Scrolling down near the end of an expanded draft list should request the next page. After a calculate response, sip payment types should open the review screen with an empty `screen` extra and others with "OneTimePayment", and the host activity should finish either way. The list-error toast should appear only while the fragment is added. Delete and list requests should carry the access token. Formatted current and target amounts should match what they showed before.